The shared helper packages this code imports from are being replaced by the app's own base library. The preference helper and the text item model still exist there, but with renamed methods. Until the language settings code is moved over, it cannot build against that library. After the move it must behave exactly as it does now:

- the same stored keys, including the existing "langugae" spelling
- the same "en" default
- the same first-run flag
- the same matching of the device language

Otherwise users who upgrade would lose their chosen language or see it reset.

Today the language settings code reads and writes preferences through PreferenceHelper.get(key, context, default) and put(key, value, context). It matches the device language with getPair().get(0) on each FancyTextItem. In the new base library the helper offers getValue overloads for int, Boolean and String defaults, plus a putValue that takes an Object and picks the editor call by runtime type. The item is a LinkedHashMap whose getKeys returns the keys in insertion order. So the port is mostly mechanical: switch the two imports, rename get/put to getValue/putValue, and use getKeys().get(0). Insertion order matters there, because the first key is meant to be the language code set in getLanguages.

The overloads resolve correctly. The "en" literal and the detectLanguage result pick the String overload, and false picks the Boolean one. A Boolean passed to putValue lands in putBoolean, so setSecondRun and isSecondRun still pair up. I keep the "langugae" key unchanged, since setLanguage and getLanguage2 share it and stored values depend on it. getIdLocale still evaluates detectLanguage eagerly as its default, so the side effect of storing the language on a match stays as it is. One thing I still need to check is whether the old helper wrote to the same preferences file, which is named after the package in private mode. If it did not, existing users' values would not carry over.

Callers have to follow. MainActivity should use the names LanguageManager actually exposes, such as isSecondRun, getLanguage2, getIdLocale, setIdLocale and setLanguage. Other files that import the old packages probably need the same treatment. Tests should pin down four things: a set/get round-trip for the language, the "en" default when nothing is stored, the second-run flag reading true after it is set, and detectLanguage storing and returning the name when the first key matches the device language.